The splash screen is only tested for opening the main screen once, after eight seconds. When the "splash_close_interstitial" ad switch is on, the app should show an interstitial before the main screen. Nothing checks that the ad appears first, that the main screen waits until it is gone, or that the user then reaches the main screen quickly. The ad-on path is a common first-launch experience, so a regression could go unnoticed. The start tests should cover this path as well as the plain timing.

The one test today builds `SplashActivity` and idles the main looper for 7900 ms. It asserts that `shadowOf(splash).nextStartedActivity` is null, then idles another 200 ms and checks that the started intent's component is `MainActivity`. The file imports `android.content.Intent` and `java.time.Duration`, and it spells out `java.util.concurrent.TimeUnit` in full at each call. `Duration` is not used, and `Intent` is only needed to type a local. Nothing here touches the ad switches, although `TestData` already has `adsOn` and `reset`, and other tests use them.

I want a second scenario. It calls `TestData.adsOn("splash_close_interstitial")`, starts the splash, and idles 1000 ms. It then asserts that `ShadowDialog.getLatestDialog()` is showing and that no activity has started yet. After another 1500 ms it asserts that `MainActivity` was opened. This fixes the order (ad first, then main) and bounds how long the switched path may take. I still need to check that the interstitial really surfaces as a dialog under Robolectric in this setup. If no dialog is ever shown, `getLatestDialog()` returns null and the test fails with an NPE rather than a clear assertion. That still counts as a failure, but it is worth knowing.

Both tests read the next started activity's class name. So I'll add a small `opened(splash)` helper that returns the class name, or null when nothing started. The checks then become `assertNull` and `assertEquals` against `MainActivity::class.java.name`, with no `!!`. Note that `nextStartedActivity` consumes the intent, so each check must look exactly once per step. I'll import `TimeUnit`, `assertNull`, `assertTrue` and `ShadowDialog`, and drop the unused `Intent` and `Duration` imports. The first test keeps its 7900/200 ms bounds.